The presenter method that fetches the organ/label grid is named `loadList`. That name is generic and hides the fact that it only ever loads organs and feeds `showOrgans`. It should be renamed so the name says what it loads, and every caller and the comment that mentions it should match.

Right now `ListPresenter2.loadList()` calls `model.getAllLabels()`, switches it to the main thread and hands the result to `view.showOrgans`. In `SelectInfoActivity`, the organ branch sets up a three-column `GridLayoutManager` and sets the decoration and adapter. Then it calls `presenter.loadList()`. A comment there explains that the adapter is attached before that call so `showOrgans` always has a bound adapter to refresh. The name `loadList` says nothing about organs. It is easy to mistake for a general list loader, especially next to the other type branches.

I'm renaming the method to `loadOrgans` rather than adding a wrapper, so there is one clear entry point. The interface in `OrganContract` that the `@Override` points to probably needs the same rename, and other callers need a search. The comment has to name `loadOrgans` too, or it will point at a method that no longer exists. Behaviour stays the same, so the project compiling and the organ grid still filling is what needs checking.